In the notification history list, a row without an attached image can still show one. This happens when it reuses a view that earlier showed another notification's attachment. Rows with no imageurl should show no attachment image, so users never see a picture that belongs to a different notification.

In onBindViewHolder, the adapter makes notifications_Image visible and loads the URL into it only when currentItem.imageurl is non-null and non-empty. No path ever hides the view again. RecyclerView reuses holders, so a holder that once bound an item with an attachment keeps the view visible, with the old Glide image still in it, when it later binds an item without one. The fix is to give the conditional an else branch that sets the visibility to View.GONE. That clears the stale state on every bind. GONE fits better than INVISIBLE because a row without an attachment should not keep empty space. The empty image is hidden, so I don't need to clear the old bitmap here.

A test should delete a row so the list rebinds. It should then check that a remaining item with no image ("Redeem successful") has notifications_Image set to GONE.